The QR code screen for a paid order shows the whole order's total (for example ￥100 for two tickets) beside each ticket's code. Since each QR code stands for a single ticket, the fee beside it should be that ticket's own price, for example ￥50.

Right now the activity reads the "totalfee" intent extra into totalfee and puts it straight into tv_totalfee. A comment notes that the value is the order screen's total label with the ￥ sign already in it. So with two tickets the QR screen shows ￥100, even though it pages through one ticket code at a time. The fix is to read "unitfee" and add the ￥ sign here, since a bare unit price probably comes without the symbol. I'm keeping the field name so the rest of the activity stays the same.

The caller that starts this activity probably still has to put a "unitfee" extra, a plain number, into the intent. I still need to check that. If it's missing, the label would read "￥null". The buy-ticket flow test should check that the QR fee view shows the per-ticket price, ￥50 rather than ￥100, while the order number and each ticket's code still display as before.